In the yearly graph pager, the date formatter used to step between years is named `week_format`, even though it parses and formats plain full dates and is used only for year navigation. The name misleads anyone reading or changing the year paging code. The variable should have a name that matches what it holds, and paging behaviour must not change at all.

In YearPagerAdapter, both the method that prepends earlier years and addNextDate build a SimpleDateFormat with the pattern "yyyy-MM-dd". They call it week_format and pass it to Utils.getNextYear and Utils.getNextYearFirst. Nothing about it is weekly. It is an ordinary date pattern, probably a copy-paste leftover from the week adapter. I want to rename it to date_format in both methods and touch nothing else. The "yyyy-MM-dd" pattern, the BUFFER_SIZE loops, the null skipping and the diff comparison against today all stay as they are. The same kind of naming cleanup is going on elsewhere (colorsArray becoming factors, array becoming postJson, dashWidth becoming scaleTextHeight), so this fits that sweep.

addNextDate also has a separate day_format with the identical pattern, used only to format today. I could merge the two formatters into one. But that goes beyond a rename, and keeping day_format separate keeps the change purely cosmetic, so I leave it. Both variables are local to their methods, so no callers outside the file are affected. There is no new behaviour to test. The existing checks on year stepping in both directions should pass unchanged, and a compile is the main thing to confirm.